The transaction service no longer builds against the current agent context and transaction monitor APIs. Its calls reach the transaction registry and record completed transaction metrics through accessors that the rest of the agent has moved away from. Other classes already use the newer names. Begin, remote begin, resume, end and stop should compile again and behave as before: orphaned transactions still closed, contexts registered, looked up and removed, and execution time reported when metrics are enabled. Until this is fixed the service cannot ship, so no explicit transaction demarcation works.

Right now every lifecycle method in TransactionService reaches the registry through AgentContext.transactionRegistry(). beginTransaction and beginRemoteTransaction check for a leaked transaction, under transactionName and level respectively, and close it before registering the new context. resumeTransaction, endTransaction and stopTransaction look the context up. The finish paths remove it. When context.isMetricsEnabled() is true, the end and stop paths also pass executionTime and the context to AgentContext.transactionMonitor().metricRecorder().record(...).

Other code has already moved to a newer accessor style. DefaultTransactionMonitor calls AgentContext.getTransactionRegistry().lookup(...), and related interceptors now use names such as getActiveContext, forwardEntryPoint and getTransactionFactory. So transactionRegistry() and metricRecorder() are probably gone, or at least no longer the supported entry points, and this class is left behind. The fix is to point each of these call sites at AgentContext.getTransactionRegistry() and to report the finished transaction through getExitPointReporter().recordTransaction(executionTime, context). The arguments and their order stay the same. The method names on the registry stay lookup, register and remove.

I'm choosing to rename the calls rather than add a forwarding transactionRegistry() back onto AgentContext. A shim would keep two names for the same thing, and the neighbouring classes have clearly settled on the getter form. I'm also leaving AgentContext.transactionMonitor(), attachCallStack and timeRecorder().record(...) alone, since those calls are not part of this mismatch. One thing still needs a look: whether recordTransaction on the exit point reporter does the same aggregation the old metric recorder did, so transaction metrics aren't quietly redirected into exit-point data. I believe it's the intended destination, but I'll confirm it before relying on it.

Types matter in one spot. The error propagation block calls lookup(context.getParentTransactionName()). In RequestTransaction, getParentTransactionName now returns a String rather than a context. That lines up with lookup taking a name, so this call should now type-check where before it may not have. The same goes for getTransactionId, which now returns a String correlation key; DefaultTransactionMonitor passes that value to lookup. I need to check that every lookup, register and remove overload on the registry accepts what this class passes. That includes register(context, msgHeader) in resumeTransaction, where the second argument is a header rather than a level string.

Control flow doesn't change. The orphan check still runs before a new context is created. The metrics-enabled guard still wraps both recorder calls. Removal from the registry still happens before setOpen(false) and release(). The log lines are untouched. The other call sites that failed along with this class get the same treatment in their own files.

Tests should cover the whole lifecycle against the registry. After beginTransaction, lookup by name returns the context. After endTransaction or stopTransaction it returns null. A second beginTransaction with a name that is still registered closes the first one before registering the new one. With metrics enabled, the exit point reporter's recordTransaction receives the measured execution time and the same context, and the time recorder is still called. With metrics disabled, neither is called. A child with error propagation enabled should find its parent by name and record its errors.